The header and centered-drawable widgets read their styleable attributes and view ids through an indirect ViewIds holder. PaxHeader also still imports the old support-library ConstraintLayout. Both widgets should use the app's generated R resources and AndroidX, so that XML attributes such as the title, hide flags, text and color keep working.

PaxHeader currently extends the support-library ConstraintLayout and calls obtainStyledAttributes with ViewIds.Styleable.PaxHeader. CenterDrawableTextView does the same with ViewIds.Styleable.CenterDrawableTextView and looks up its children through ViewIds.Id. The project already uses androidx ConstraintLayout elsewhere, for example in the tests, so the android.support import is stale. The ViewIds indirection is a second copy of what R already provides. Both widgets read attributes by index: 0 hide back arrow, 1 hide skip, 2 title in the header, and 0 drawable, 1 text, 2 color in the centered view. Any mismatch between such a copy and the real styleable order puts values in the wrong place. I'm switching both widgets to R.styleable and R.id directly and dropping the ViewIds import. Whether ViewIds can then be deleted still needs a check of its other users.

A test should inflate each widget from a built attribute set and confirm each value lands where its name says. For the header, headerTitle shows up as the title text, headerHideSkipButton makes the skip button invisible, and the back arrow stays visible. For the centered view, cdtvText sets the text and cdtvTextColor "#ff0000" yields Color.RED.